The auto-loading list never actually asks for more items. Scrolling down near the end of the list marks it as loading, but the registered load-more listener is never called. Once that mark is set it is never cleared, so nothing can fire on later scrolls either. The near-end check also does not clearly use the last visible row. Screens that page in data as the user scrolls therefore stall after the first page. Wanted: reaching the end while scrolling down calls the listener once. After new items arrive, the list can ask again.

Right now onScrolled reads a position from the LinearLayoutManager through a method called fc(), whose meaning is unclear. It compares that position against the adapter's item count: position >= itemCount - 2 with dy > 0. If the listener is set and loading is false, it sets loading to true and copies the listener into a local variable. Nothing else happens. onLoadMore is never invoked, and no code path ever resets loading, so the view can flag at most once and never does anything useful. The constructor registers the scroll listener through a(), another unclear name. I want that to be the plain addOnScrollListener call so registration is obvious.

For the position, findLastVisibleItemPosition is what "near the end" means. With 20 items, the last visible row at 18 or 19 triggers and 17 does not. Once the guard passes, I'll call listener.onLoadMore() and also remember the item count at that moment in a new loadingItemCount field.

Clearing the flag is the design question. One option is a public "loading finished" setter that callers must remember to invoke. I'd rather infer completion: at the top of each scroll event, if loading is true and the current item count differs from loadingItemCount, the requested items have arrived and loading goes back to false. Callers then need nothing beyond the listener. The check only runs inside onScrolled, so the flag clears on the next scroll event after the data changes, not at the moment it changes. The count comes from getAdapter().getItemCount(), so with a header/footer wrapper adapter it includes those views too. A count change from adding a header would also clear the flag, which is acceptable. The adapter must still be set before the first scroll, as the existing comment says.

A test should pin down several behaviours. A downward scroll with the last visible position at itemCount - 2 calls onLoadMore exactly once. Further downward scrolls with the count unchanged do not call it again. After the adapter's count grows, another near-end downward scroll calls it again. Scrolls with dy <= 0, or with the last visible position below itemCount - 2, never call it. A null listener does nothing.